The Robolectric checkout tests, along with many sibling tests, repeat the same long idiom whenever they wait for something to show on screen. Each time, they wrap a text check against an activity's decor view in a polling wait. The pattern is noisy, buries what each assertion is really about, and is easy to get subtly wrong when copied. The test backend helper should let a test say "wait until this page shows this text" directly, and accept an activity wherever it now needs a decor view. The tests should then read as plain statements of what the user should see.

Today every on-screen wait in DoBuyCheckoutTest has the same shape: TestBackend.waitFor takes a lambda that calls TestBackend.showsText with page.getWindow().getDecorView() and a string such as "- 38球币", "- 5球币", "Master Lee", "4 plans" or "- 20球币". The assertion's meaning is the text alone. The lambda and the decor-view lookup are boilerplate. The same pattern runs through RechargeTest, MatchOddsTest, ProjectSelectTest, BetCommentTest, PlanSeriesTest, DataHomeTest and others, so one shared shortcut in TestBackend pays off everywhere.

I plan to give TestBackend a waitForText that takes an Activity and a string, and an overload that takes a root View, because DataHomeTest and PlanSeriesTest already keep a root view in a local. I also want showsText to accept an Activity, since CommunityNoticeTest, CallSettingTest and DataHomeTest make plain, non-waiting checks against a page. Each new helper should just fetch the decor view and delegate to the existing code, so waiting and matching behave exactly as before. I'm keeping waitFor with a general lambda rather than replacing it. Checks that aren't about text, such as backend.called("payUnionBuy"), still need it. So does BetCommentTest's combined condition with two showsText calls joined by &&, which fits waitFor better than a single-string helper. Turning waitForText into a varargs "all of these" helper was another option, but that widens the contract for one caller.

In this file the edits are mechanical. pay() and the short-balance test swap their one wait each. The plan-detail path waits for "Master Lee" on the plan activity. The subscription test waits for "- 38球币" and "4 plans", then for "- 20球币" after ticking selectImage. I keep the message argument on the "total shown" and "ticking the subscription reworks the total" assertions so failures stay readable. Ordering matters: the second wait in the subscription test must still run after the first, and the "- 20球币" wait must come after the click. Straight substitution keeps both. Further down, waitFor stays in place for backend.called("payUnionBuy") and settle() stays in place before the stored("coinPurchases") check.

For coverage, the existing tests pin it down. If waitForText failed to poll the way waitFor did, the post-click "- 20球币" assertion would catch it, because that text only appears after BuyPresenter reworks the total. The "Master Lee" wait would catch it too, since it depends on an asynchronous load. Running the whole suite after the helper lands confirms that no caller depended on the old decor-view form.